On the group home screen, pulling to load more posts can leave the list footer stuck in its loading state. This happens when the request fails from a network error or when the server answers with a non-success result. The footer should return to normal so the user can try loading again.

The load request callback in NewGroupHomeActivity resets the footer to LoadingFooter.State.Normal only on the success path, inside the branch that handles returned data. In onFailure, the code cancels the progress dialog, shows the "请检查网络！" toast and calls mRecyclerView.refreshComplete(), but it never touches the footer. The response handler has an outer condition, probably a check on the server's status. When that condition is false, nothing resets the footer either. In both cases the footer keeps showing loading and probably blocks further load-more triggers.

The smallest fix is to call RecyclerViewStateUtils.setFooterViewState(mRecyclerView, LoadingFooter.State.Normal) in onFailure, and to add an else branch to that outer condition that does the same. I'll leave the success-path logic as it is. The JSONException catch probably also leaves the footer stuck, so that path still needs a look. A test should simulate a network failure and a non-success response, then check that the footer ends in Normal and that a second load-more attempt fires.